When someone logs out from the settings and another account signs in, the Create tab shows no templates, even though the server has them. Each account that signs in should see its templates, with the lists fetched again and not left empty.

resetSession drops the credentials, user, roles, permissions and companies, and the caches go empty. But RecyclerConfig.dataHandler still holds the ages of the lists' data. So when the next account signs in, the lists probably think their data is still fresh and skip the fetch, and the Create tab comes up empty. The fix is to swap in a new RecyclerConfig.MemoryDataHandler at the start of resetSession. That throws away every recorded age at once. Clearing only the templates entry would miss the other lists that share the problem. Since resetSession runs for both full and partial ends, both paths get the reset. The doc comment should say that the ages go too.

For the test in HomeTest, I loop over two accounts. For each one I sign in through Host.signIn, launch LandingActivity, and follow it to MainActivity. I assert that the Create fragment shows "Grand Opening" and "Summer Sale". Then I click the log-out preference in SettingsActivity and settle. The second account's assertion is the one that pins the bug down.